The splash helper that sends users on to home or onboarding no longer matches the rest of the splash code. It points at an old location for the activity navigator and uses an outdated form of the minimum-delay helper. It should build and route correctly again.

Right now ProceedToHomeOrOnboarding imports ActivityNavigator from app.navigation. On devices whose manufacturer matches one of the decoded checks, it calls SplashFragment.runAfterMinDelay as a static helper that takes the fragment and the action. Every other splash file now imports navigation.ActivityNavigator, so I switch this import to match. The delay helper also appears to have become an extension on SplashFragment, declared in its companion. That means it has to be called on the fragment with the companion in scope. I wrap the call in with(SplashFragment) and pass it ProceedAction2(fragment). I prefer this to a member-level import of the companion extension because it keeps the scope local to this one call.

ProceedToWelcomeOrLanguage already has the same two edits with ProceedAction. The non-delayed branch still calls fragment.requestReview(), which SplashFragment now defines. I should check that openMain's routing through these helpers doesn't loop back into requestReview. A test should check that a matching manufacturer runs ProceedAction2 only after the minimum delay, and that any other manufacturer goes straight to requestReview.